In TvLiveActivityTest, the gesture check taps at a fixed x of 800 to hit the right half of the screen. On devices or emulators whose display is narrow enough that 800 is not past the midpoint, or off screen, the tap misses and the test fails for no real reason. The test should pass on any screen width.

The test drives the live gesture cover by hand. It sends onSingleTapConfirmed at x = 100 and expects the channel panel to open. It then taps at x = 800, expecting the panel to close, and taps at 800 again, expecting the setting panel. The comment says a left-half tap opens the channel panel and a right-half tap opens the setting panel. So the 800 only works if it falls in the right half of the display. On a narrow portrait emulator, 800 may sit on the left half or beyond the width. The failure then comes from the test's assumption about screen size, not from the activity.

I'll work out the right-hand x once, from live.getResources().getDisplayMetrics().widthPixels minus 100, and use it for both right-side taps. That mirrors the left tap at 100 from the left edge. A fraction of the width would also work. Keeping a fixed 100px margin matches the left tap and stays in the right half as long as the display is wider than 200px, which any realistic test device is. I'll leave the left tap, the pause and the assertions unchanged. The test still checks that a left tap opens the channel panel, a right tap closes it, and a second right tap opens the setting panel.